Building a query with the select Query API fails in three common cases. An OUTER join is rejected by SQLite instead of behaving as a left outer join. A condition with a percent sign, such as a LIKE pattern like 'S%', breaks the query when it is run. A select with no column names produces invalid SQL instead of returning every column. Each of these should just work: outer joins should keep rows with no match on the right side, percent signs in user-written clauses should reach SQLite unchanged, and an empty column list should mean all columns.

Select builds the SQL text in compile(), and execute() later runs String.format on that text to fill the "%s" left after the where part with an optional extra condition. For non-natural, non-cross joins the join keyword is just the enum name followed by " JOIN", so OUTER becomes "OUTER JOIN". SQLite rejects a bare OUTER JOIN; a left outer join is written as LEFT OUTER JOIN. The columns are joined with ", " with no check for an empty list, so a select without columns yields "SELECT  FROM ...", which is a syntax error.

The percent problem comes from that second format pass. Any '%' the caller puts into a where, group by, having, order by or column expression is still in the compiled text, and execute() reads it as a format specifier. Then format either throws or corrupts the pattern. I could change execute() so it never formats, for example by splicing the extra where in by string replacement. But the placeholder contract is already there and documented, so the smaller fix is to double every '%' in the user-supplied pieces while compiling. I do it after joining each piece, so the whereL entries and the raw where string are both covered. The "%s" placeholder is added after the escaping, so it survives as a real specifier. The LIMIT part is built with its own format of numbers and needs nothing.

For the join I prefix "LEFT " only when the type is OUTER, so INNER and the other types keep their current text. For columns I fall back to "*" when the list is empty and escape it otherwise. Table names and the join's on-columns are identifiers, and I leave them as they are. I add comments explaining the doubling and the empty-column default so the next reader sees why they are there.

A test should run a query with a LIKE 'S%' where clause, no selected columns, and an OUTER join from Friend to Message on the sender. With two matching friends and a message from only one of them, the cursor should return two rows. That shows the outer join keeps the unmatched friend, the pattern passes through format intact, and "*" is valid.